The TTS response analyzer and the synthesis code around it use HTTP client types from an unclear package whose classes and methods have one-letter names. This makes the response handling very hard to read, review or change. We want these classes written against the standard OkHttp API: its response, client, request and callback types with their normal method names. Behaviour must stay exactly the same: error-body parsing, octet-stream detection, reply header decoding and audio reads.

Right now TtsResponseAnalyzer wraps a `d0` from `xmcv.md`. It reads the error body with `s().y()` and checks the Content-Type with `B(...)`. It pulls the 8-byte reply header and the audio chunks with `s().x().V(n)`. Judging by how it is used, `d0` is probably the HTTP response, `s()` its body and `x()` the body's source, but nothing in the names says so. The same types appear in SynthesisEngine and HttpUtils. SynthesisEngine keeps a map of task id to `z`. HttpUtils builds clients through `z.a`, sets timeouts with `d`, `c` and `K`, and enqueues calls with `a(...).j(callback)`.

I will switch all three files to okhttp3 together, because they pass these objects to each other. TtsResponseAnalyzer then takes a `Response` and uses `body().string()`, `header("Content-Type")` and `body().source().readByteArray(n)`. SynthesisEngine stores `OkHttpClient` per task id, and HttpUtils uses the OkHttp builders under their real names. `readByteArray` is declared to throw `IOException`, so `readReplyHeader` and `readAudioBytes` have to widen their `throws` clauses from `EOFException`. A short read is still an `EOFException`, which is a subclass. Callers that only catch `EOFException` need a look so they still compile and treat other I/O failures sensibly. The build also has to depend on okhttp3 directly. The remaining files need checking for other uses of the old package.

Tests should pin down the header decoding from the comment: 0x21,0x00,0x01,0x07 gives errCode 2, replyType 1, replyLen 65 and hasMore 3. They should also check that exactly 8 bytes are consumed before the audio read. `isOctetStream` should be covered for both an octet-stream and a JSON content type, and `parseErrorResponse` for a non-JSON body.